The award badge list builds each badge cell from a cached panel under unclear names (ConfigPanel2, KEY, payload). The group settings code also uses the ConfigPanel2 name. The cell code should refer to that panel by a descriptive settings-screen name, and badge behaviour must stay exactly as it is.

Today, for each AWARD badge whose tracker count is above zero, the cell code fetches a cached object through context4.getCachedFont(ConfigPanel2.KEY) and casts it. It wraps the result in a SettingsPage and stores a TaggedTask with tag 1 in its payload field. Then it reads the button and the HoverTextNode label for the title markup. The name ConfigPanel2 says nothing about what the object is. The group settings still use ConfigPanel2 for their own purpose, since it reads parts.length from the parts model. Keeping the two apart under one vague name invites mistakes.

I point the cell at the settings screen type under clearer names: a FACTORY key for the cache lookup and a task field for the tagged task. I keep the cast, the wrapping, the tag value and the AWARD-and-count filter unchanged, so only names move. Every other use of the old key and field probably needs the same rename, and that still needs a look. A test should pin that cells appear only for AWARD badges with a positive count. It should also check that each cell's task wraps its SettingsPage with tag 1.